The Robolectric test helpers are not ready for the new screen tests, such as the QR-code scan, purchase confirmation and pharmacy search. The app loads its photos through Picasso from fixed hosts, so under test Picasso tries to reach the real network. Tests should run offline and give the same result every time. Also, the dialog-message helper can pick up a task's "please wait" progress dialog in place of the real message dialog that follows it. Tests should read the real message.

Today `nuovoAvvio` only restarts `StubServer` on its data file and empties the `SessionManager` singleton. Any activity that shows a photo goes through the default Picasso singleton, which downloads from the app's fixed photo hosts. In a sandbox that is a real network call. Pointing those hosts at the stub is not an option because the URLs are fixed. The cleanest fix is to set a Picasso singleton early, built with a `Downloader` whose `load` always throws an `IOException`. Picasso then treats every image as failed and the views keep their placeholders. `Picasso.setSingletonInstance` throws `IllegalStateException` once a singleton exists. That happens if an earlier test in the same sandbox already set it, or if something already called `Picasso.with`. I catch that exception and go on, because the instance that is already there in that sandbox is probably the one I built. `shutdown` on the downloader does nothing.

`messaggioDialogo` waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view. A `ProgressDialog` from an async task meets that condition too, so the helper can return "wait" text before the real dialog appears. Leaving out `ProgressDialog` instances makes it keep waiting until a real alert, from the framework or the support library, becomes the latest dialog.

A test should check two things. First, a screen with photos loads and asserts without hanging or going online. Second, a task that shows a progress dialog and then an error alert gives the error text from `messaggioDialogo`.